The splash screen's view model does not read as ordinary Android code. Its LiveData and RxJava types go by unclear short names such as y_2 and z_2, and it calls LiveData through one-letter methods such as p. It imports the IO-to-main helper from a bare ext package and keeps tokens through a storage object named UserSession, which does not match the rest of the app. Please move it onto the standard androidx and RxJava names, the app's extension package and its member preference store, the same way the other view models are being moved. Behaviour must not change: the profile publishing, the token keys and the expiry time all stay as they are.

SplashViewModel works today, but it is written against names I can't map to anything at a glance. registerProfile has the type y_2 and is fed through p(data). fetchRegisterProfile holds its request in a z_2. The refresh path reads and writes tokens through UserSession.getString2, putString2 and putLong2, and subscribeIoMain comes from a top-level ext package. LoginViewModel, MemberCardViewModel and WebLoginActivity are moving to androidx.lifecycle.MutableLiveData, app.ext.view and MemberPrefs. If this file keeps the old names, it either stops compiling once those go away or stays the only file nobody can follow.

Judging from the imports and how they are used, y_2 stands for MutableLiveData, z_2 for Observable, and p for setValue. In MemberCardViewModel the matching calls become setValue, postValue and getValue. I could add typealiases so the short names keep working, but that keeps the confusion alive and splits the codebase in two. Renaming to the real types is the plain fix. For storage I'll point the same getString2, putString2 and putLong2 calls at MemberPrefs. Those calls must exist on MemberPrefs with the same semantics, and I still need to check that. WebLoginActivity seems to switch one read to getBoolean instead of getBoolean2, which hints that the API is not perfectly uniform.

The semantics have to stay the same. onSuccess must still publish a null RegisterMemberProfileResponse, because SplashActivity's observer ignores null items. The call has to be setValue and not postValue, since the callback runs on the main thread through subscribeIoMain and the current p call is a synchronous set. The refresh request still sends the stored token under "refresh_token". On success, null fields are still written as empty strings to ACCESS_TOKEN and REFRESH_TOKEN. TOKEN_EXPIRES_TIME is still set to now plus (7·24·60 + 1440) minutes, which is 691,200,000 ms or 8 days. RefreshTokenCallback keeps passing loadingState to BaseLoadingObserver, now typed as MutableLiveData<Boolean>.

Here subscribeIoMain is called in function form, subscribeIoMain(observable, observer), while LoginViewModel uses the extension form on the observable. I need to confirm that app.ext.view provides the two-argument form too. Otherwise this file won't compile after the import moves.

A test should pin the observable behaviour. A successful profile fetch sets registerProfile to the returned object, and a null result sets it to null. For refreshToken, the request map should carry "refresh_token" taken from MemberPrefs. After a success with null fields, both tokens should read back as empty strings. TOKEN_EXPIRES_TIME should fall within a small window around the current time plus 691,200,000 ms, and the success callback should fire.